In GroupModeHandler's standard-group branch, the stream from observeGroups() is transformed through an unclear single-letter method, `c`, instead of the named RxJava operator. Readers cannot tell what the call does. The stream should read as a plain, recognizable RxJava mapping so the handler is easier to follow and maintain.

When the group type is GroupType.STANDARD, the handler takes the Observable from the data repository's observeGroups() and applies ResultValueMapper.INSTANCE through a method named `c`. That name says nothing. Since a function object is passed to turn each emitted result into its value, the intent is probably a plain element-wise map. The non-standard branch already works with ordinary io.reactivex.Observable values built from the preference extensions, so standard Observable operators are the natural vocabulary here. I will call `map` directly and not wrap the opaque call in a helper, because a helper would keep the confusing name one level down.

Before switching, I need to confirm that observeGroups() returns an io.reactivex.Observable and that ResultValueMapper implements io.reactivex.functions.Function. Only then does `map` compile and behave like the old call. If `c` turns out to be flatMap-like or to filter items, this change would alter semantics, so that must be checked. Other call sites that use the same short name probably want the same treatment. A test should feed the STANDARD branch a repository result and assert the emitted value is the mapped value, unchanged from before.